The recording plugin no longer lines up with the classes it talks to. The recorder's stop callback can now hand back a missing Base64 payload. The pronunciation-result and upload beans expose their fields under new names (SuggestedScore, TIMResult). Inside the canIUse permission answer, the record flag may not land on the params being sent. Separately, when speech recognition delivers its final result, the pending stop timer keeps running and can fire after the session has already ended. RecordPlugin should build against the current types, set the flag on the right object, and end recognition cleanly once.

In the canIUse handling, RecordPlugin answers the page through `params.apply { code = …; data?.record = … }`. Kotlin resolves a bare `data` to a local or enclosing-scope name before it checks the apply receiver. If a local variable or parameter named `data` is visible there, the record flag goes somewhere other than `params.data`. That would affect both the granted path (code 0, record true) and the pending path (code 1, record false). I'm writing `this.data` so the target is always the params object that goes to `BridgeRep.appResponse` or is kept for the later permission callback. The other recorder and bean changes are mostly adjustments to types that changed elsewhere. The listener's `onStop` now declares `base64` as nullable. Both the override and `onRecordStop` have to accept `String?`. The comment there already says an empty path or Base64 payload ends the session silently. I still need to check that this test treats null the same as empty, for example with an isNullOrEmpty-style check, so no recordingEnd, speech or recognition event goes out with a null payload.

The evaluation result now exposes `SuggestedScore`, and `UploadData` exposes `TIMResult`, probably to match the JSON keys directly. Both upload branches, the closing one and the non-closing one, need the same renames. The score should still fall back to 0F, and the result should still be serialised with `JSON.toJSONString`.

For recognition, a message with `final == 1` sends the text kept from earlier messages and then closes and nulls `audioWSSASRClient`. Nothing cancels `stopRecognitionTimer`, so it can probably still fire afterwards and act on a finished session. I'm cancelling it at the start of that branch rather than inside the socket close, because the final message is the point where we know recognition succeeded. A test should show that after a final message the page gets exactly one success event and the timer never fires. It should also check that canIUse replies carry the right record flag, and that a null Base64 stop stays silent.